The app's view models all extend a project-local BaseViewModel instead of the framework's ViewModel. Because of this, the application-aware factory returns and casts to that local type, and anything else that takes a view model is tied to it. The view models should extend androidx's ViewModel directly, and the factory and the code that uses them should work in that type, so the extra layer stops being in the way.

Today AppViewModelFactory declares create(Class), create(Class, ViewModelFactory2) and createWithApplication as returning BaseViewModel. createWithApplication checks BaseTaskViewModel.class.isAssignableFrom(modelClass), looks up a public constructor taking Application, and casts the new instance to BaseViewModel. That cast and those return types only hold while every view model goes through BaseViewModel. Since I am moving BaseTaskViewModel and the concrete view models (Presenter, TaskListViewModel, HomeViewModel, the Kotlin TimerViewModel2, EventQueueViewModel and others) to extend androidx.lifecycle.ViewModel, the factory has to return and cast to ViewModel too, or it stops compiling. I keep the isAssignableFrom guard on BaseTaskViewModel, the constructor lookup and the error handling as they are. Only the declared type changes, which keeps the edit small and the behaviour the same.

Besides the view model classes, anything typed against BaseViewModel has to follow, such as TimerTickJob's owner parameter. BaseViewModelFactory's own create signatures probably also need a look so the overrides still match. A test should pin down two cases. With an application, createWithApplication for a BaseTaskViewModel subclass should return an instance of that class. A class without a public Application constructor should still be rethrown as a runtime error naming the class.